In the audio list screen, picking the same sort option again (name, size or time) should flip between ascending and descending. It does not reliably do so, for example after the screen is reopened, because the toggle ignores the order the user last saved. Repeated taps should always alternate, starting from the saved order.

The sort popup's click handler decides the new order by comparing the in-memory field mOrderType with the matching ascending value, such as FileOrderType.NAME_ASC, then picks descending or ascending. The persisted preference in mUserSettings is not consulted. If mOrderType is not filled from that setting when the activity starts, or is set to null through the default branch, the first tap on an option always yields ascending, even when the saved order already is ascending. That is probably the reason the toggle seems stuck after reopening.

I will read the stored value once at the top of the handler with mUserSettings.getFileOrderType(). It returns an int, so I compare it with FileOrderType.getTypeInter(...) of each ascending constant instead of comparing enums. The three cases keep their structure and the default branch stays as it is. This depends on the chosen order being written back to settings after each selection, and I still need to check that. A test should pick name, reopen the screen, pick name again and expect NAME_DESC. Size and time should behave the same way.